The app already answers other apps that ask it for a chooser, and a test proves the back button cancels that case. Nothing covers the other common request, where an app asks the album for a photo through ACTION_GET_CONTENT or ACTION_PICK with an image type. We need tests showing that such an intent resolves to the photo picker. Tapping a photo must return RESULT_OK with the photo's media-store content URI. When the caller asks for return-data, the result must carry the bitmap. When the caller passes an output URI, the file must be copied there byte for byte. Without these tests, a regression would break every app that picks photos from us.

The test class drives activities under Robolectric. It already has a chooser test that taps the page's back button, reached through reflective field lookups (mPage, then mBtnBack), and checks that the result is cancelled. It uses Launch.tap and Launch.idle-style helpers, and a MediaProvider import suggests the media store is backed in the test environment. What is missing is the success path for photo picking. Nothing exercises how PhotoPickerActivity answers an external GET_CONTENT or PICK request once the user chooses an image.

I want the tests to begin where a foreign app begins, with a bare intent. So the helper resolves the intent through the application's PackageManager, asserts that the resolved activity is PhotoPickerActivity, and then builds it with that intent plus the explicit class name. Building PhotoPickerActivity directly would skip the check that the manifest's intent filters match. That check is half the contract.

Tapping a photo needs the grid to have loaded. The picker's page holds an ImagePage in mImagePage, read by reflection like the existing test does. The thumbnails load asynchronously, so I wait with Launch.until while walking the view tree for shown views whose class simple name is ThumbItem. I match on the name because the class is probably private to the grid, so I cannot reference it by type. Requiring isShown avoids picking a recycled or hidden view. After the tap, Launch.settle lets the result be set. grid.getImages().get(0) gives the ImageInfo that the first thumbnail represents. That assumes the first shown ThumbItem in tree order is image 0, which holds for a freshly laid-out grid scrolled to the top.

Three behaviours need pinning down. For GET_CONTENT with return-data true, the result code is RESULT_OK and the data string is EXTERNAL_CONTENT_URI joined with the image id. The "data" extra is a Bitmap whose width I expect to be 120, probably the thumbnail size the picker produces. For PICK, only the result code and the content URI matter. For the output extra, I point it at a file in the cache directory via Uri.fromFile. Then I check that the result intent's action is that URI string, which seems to be how the picker reports the output. I also check that the output file's bytes equal those of the image's original path, img.image, using Files.readAllBytes. An exact byte comparison catches any re-encoding, which a size check would miss.

Edge cases are mostly about timing and environment. The wait loop must not tap before a thumbnail exists. The output file must live somewhere the app can write, which is why it goes in the cache directory. The tests depend on the media store holding at least one image. I should confirm that the test setup seeds one, or the until loop will stall.

No production code should need to change if the picker already behaves this way. The imports the tests need are Bitmap, Uri, MediaStore, File, Files, ArrayList, Arrays, List and RuntimeEnvironment. I keep the field and tap helpers as they are and add only the picker resolution, the photo tap, and the recursive view search.